Every record store access in the persistence helpers goes through a compatibility wrapper, and each call passes the same unexplained trailing arguments (-94 and a small per-class number). This covers the settings string in store "47", the image cache index in "40", and the per-entry "e…" stores. The indirection adds nothing we can explain, hides the real MIDP behaviour behind magic numbers, and ties these classes to a dependency we want to drop. Storage should use the standard RMS API directly. Store names, record layout and error handling should stay exactly as they are.

Today this class never touches RecordStore's static methods for opening or deleting. Saving and loading the settings string, clearing and persisting the image cache index, and writing and reading individual entry stores all call RecordStoreOpener.open(name, create, -94, 4) or RecordStoreOpener.deleteStore(name, -94, 4). The sibling classes do the same thing with the last argument set to 1, 2 or 3. The comments around these calls already describe the logic purely in RMS terms: one record with id 1, overwritten in place; a missing store throws and yields null; delete "40" and rebuild it. So the two trailing integers do no work that I can tie to the surrounding code, and I can't justify them.

The change is a straight swap. The name and create arguments map one-to-one onto RecordStore.openRecordStore(String, boolean), and the delete calls map onto RecordStore.deleteRecordStore(String). After the swap nothing in this file references compat.RecordStoreOpener, so the import goes too. I'm not refactoring the shared pattern into a helper of my own. That would just recreate the indirection I'm removing, and the goal is plain standard calls that anyone who knows MIDP can read.

Behaviour I need to keep: the load paths open with create set to false. A missing store then throws RecordStoreNotFoundException, which the existing catch turns into null. The standard call throws the same way, so that path holds, assuming the wrapper didn't swallow or translate exceptions, which I should confirm. The delete calls sit inside empty catch blocks, so deleting a store that doesn't exist stays harmless. Store names keep their exact form: "47", "40", and "e" plus the cache URL or source URL depending on type. Entry stores written under one key are still read back under the same prefix and key.

The same substitution has to happen in UiDrawHelper, RoshanUtils and UiUtils, each with its own trailing number. Once nothing imports the wrapper, it can probably be deleted, but I should search the whole project for remaining callers first. I also need to check that the close calls in the finally blocks don't depend on anything the wrapper returned beyond a plain RecordStore.

A test should check that a saved settings string loads back identically. It should check that loading before any save returns null, and that persisting the cache index twice leaves only the second set of pairs. It should also confirm that an entry saved twice under the same key still has one record and reads back the latest value.